The point card list misbehaves after its views are cleared and set up again: it can keep showing the old cards instead of the freshly built ones, and the check for whether the layout is still in its container cannot work. Also, if the screen is recreated while the camera scanner is open, the scan result no longer knows which card it belongs to. Both should just work.

Right now the layout is inflated into frameLayout with attachToRoot true. That call returns the container itself, so rootView ends up being frameLayout, not the inflated layout. The findViewById lookups still work, but anything that decides whether the container was cleared by looking at rootView's parent always sees a parent. So a cleared list is probably never rebuilt properly. I'll inflate with attachToRoot false and then add the view to frameLayout myself. That way rootView is the layout, and its parent is the container only while it is attached. The sibling views use the same pattern and need the same change.

The second problem is in the else branch. When the views are set up again and the adapter already exists, it gets reattached with whatever data it had before. I could drop it and build a new one, but keeping it and calling setPoints with this.cards preserves the instance and still shows the rebuilt cards.

selectedPosition only lives in this object and resets to -1 after a result is handled, so recreation during a scan loses it. I'll expose a getter and setter so the parent fragment can save it in its instance state and restore it. It defaults to -1 when nothing was saved.

Tests should pin down three things. First, rootView's parent is frameLayout after setup. Second, re-showing the list displays the new cards. Third, selectedPosition survives a save and restore.